Copying an item from the clipboard list or the memo list can repeat itself. When the screen is re-created, or the list observes its copy event again, the same item is written to the system clipboard a second time and the copied message appears again, even though the user tapped copy only once. Each copy action should take effect exactly once: one clipboard write and one message per tap. The HTML-versus-plain-text choice should stay as it is. The observer's flag also has a misleading name: it decides whether HTML is kept, not whether copying is allowed.

CopyObserver handles copy events for both lists, choosing by `kind`. In both branches it reads the payload with `getContent()`, casts it to `ClipboardItem` or `MemoItem`, and, if it is non-null, writes to the clipboard. It writes HTML when the flag is true and `ClipboardUtil.Companion.isHtml` accepts the mime type, and plain text otherwise. After that it shows a message. `getContent()` probably returns the payload every time, whether or not the event was already consumed. A LiveData-style observer that re-subscribes, for example after a view is re-created, would receive the last event again and repeat the copy and the message. The existing comment already says null content means no clipboard change and no message, so `getContentIfNotHandled()` fits. It should return the payload once and null after that, so a replayed event falls into the existing null path and does nothing.

I prefer this to adding a separate "already copied" field on the observer or the fragment. Consumption tracking belongs to the event itself, and a new observer instance created on re-subscription would not remember a field anyway. ShareIntentObserver and MoveToMemoSnackbarObserver have the same pattern and are moving to `getContentIfNotHandled()` as well, so the copy path should match them. One thing still needs a look: whether anything else reads these same events and relies on `getContent()` still seeing the payload. Once one observer consumes the event, every later reader gets null.

While I'm in here, I'll rename `copyAllowed` to `withHtml`, because the flag only controls whether HTML is written. Copying happens either way. The constructor parameters `z` and `i` become `withHtml` and `kind`. The callers already pass true for copy and false for to-plaintext, which matches the new name. Both branches also contain leftover locals: a copy of the flag named `sync`, and unused reads of `ClipboardListFragment.TAG` and `MemoListFragment.DEFAULT_FLAGS`. These can go, and the branches can read the field directly.

Tests should deliver the same event to the observer twice and check that the clipboard is written once and the message is shown once, for both kinds. They should also confirm the branch logic still holds. With `withHtml` false and an HTML mime type, the clipboard should get plain text. With `withHtml` true and a non-HTML type, it should also get plain text. Only true together with HTML should call `setHtmlText` with the label, text and HTML text.